When someone rotates or leaves the client member list while it is still loading, its progress dialog stays on screen after the screen is gone. A reply that cannot be parsed is also passed over quietly. The dialog should close with the screen, and a bad reply should count as a failure.

Right now onCreate starts GetMemberListAgainstTypeId without keeping a reference to it. Once the activity is destroyed, nothing can reach the task's dialog, so that window outlives its screen until the call returns, if it ever does. I could add a check for a finishing screen in the post-execute step, like the isAdded guards the dashboard fragments get. But that only runs when the call ends, and against a server that never answers the dialog would hang indefinitely. So I keep the task in a field and dismiss its dialog in onDestroy before calling super. I guard against a null dialog and check isShowing so the order stays harmless.

In the parsing code, a JSONException is only printed, and result keeps whatever value it already had. I set result to "Error" there so a malformed reply probably goes down the same failure path as other errors. I still need to confirm how the post-execute step handles that value.

A test should point the app at a port that accepts the call but never answers. It should then check that the dialog is showing, destroy the activity, and check that no dialog remains. Finally it should close the port and let the task finish without a crash.